Building a BLE frame with a frame type above 255 silently corrupts it: the constructor keeps only the low byte, so for example 0x0100 becomes 0. Frame types should keep their full two-byte value, so that frames aren't sent or handled as the wrong type.

The `BLEFrameData` constructor narrows every int argument to a byte, `frameType` included, before passing it to `setFrame_type`. The byte cast drops everything above the low eight bits. Any frame type of 256 or more therefore collapses onto a small value. Values from 128 to 255 also become negative bytes, which may sign-extend if the setter widens them. Frame types need two bytes, so I'll cast `frameType` to short. I'll leave sequence, fragment count and fragment index as bytes, because those really are single-byte fields.

I still need to confirm that `setFrame_type` takes a short, or that there is a short overload it will resolve to. I also need to check whether anything that serialises the frame writes the type as two bytes. Values above 0xFFFF will still be truncated, and values of 0x8000 or more turn negative as shorts. The doc comment needs updating to describe this. A test should check that a type like 0x0102 comes back unchanged, and that a sequence of 256 still becomes 0.